When finished runs and their GPS points are uploaded, the success handler marks as synced whatever runs and points are unsynced at that moment, not the ones that were actually sent. Anything recorded while the request is in flight is flagged as synced and never reaches the server. The success handler should mark only the runs and points that went out in the request, so later data is still uploaded next time. Separately, the family-info commit paths can crash when no user is logged in; they should cope with a missing login user.

Today the commit path for real-time sport data builds a request from SpecialSportsOperator.getUnSyncSports(account). For each run it creates a CommitRealSport.Detail, then attaches every point from LocationPointsDataOperator.getUnSyncPoints(account) to the first detail. It then calls commitRealSport(param). When the response comes back successfully and a user is logged in, the handler calls getUnSyncSports and getUnSyncPoints again, sets sportsSyn and locationSyn to 1 on whatever comes back, and writes those rows. The two queries happen at different times. Anything written to the database in between, such as a run finished or points recorded while the request was pending, is marked synced even though the server never received it. That silently loses data.

The fix is to remember exactly which lists were sent and to mark those in the success handler. The simplest way is to keep the lists the commit method already fetches in local variables instead of iterating over the query results directly, and store them in two static volatile fields just before commitRealSport is called. The success handler takes those lists, clears the fields, and marks their contents. I make the fields static and volatile because the response probably arrives through a service callback on another thread. A new NetWorkManager instance may also handle it, so instance fields might not be the ones that were set. I considered passing the lists through the request or callback. That would mean touching the request classes and the callback plumbing, which I would rather not change here.

I keep a fallback. If the fields are null when success arrives, because the app process restarted or the success belongs to a request not sent through this path, the handler re-queries unsynced rows as before. That keeps today's behaviour for those cases rather than marking nothing. The fields are cleared right after they are read, so a later success cannot reuse an old snapshot. If a commit fails, the fields stay set until the next commit overwrites them with fresh lists, which is harmless. The assignment only happens inside the details.size() > 0 branch, the same place points are gathered and the request is sent, so both fields always describe the same request. There is still a small window if two commits overlap before the first response returns: the second overwrites the snapshot. Overlapping commits of this kind are probably rare, and the result is no worse than the current behaviour.

The operators are now created before the fields are cleared, and pointsOperator is created earlier than before so both lists can be resolved together. The update loops themselves do not change. They still call updateSpecialSports and updateLocationPointData on each item.

The second issue is unrelated but in the same class. Two family-info commit paths call IxdeviaUserUtil.loginUser.getUserAccount() without checking for null. One of them only checks that the user info is present just before, which does not guarantee a login user exists. I guard both so userAccount becomes null when no one is logged in instead of throwing. What the server side does with a null account still needs a look, but a crash is worse.

For tests, I want to commit a run and points, then insert a new run and point before delivering a success response. After that, the original rows should be synced and the new ones should still be unsynced. A success with no stored snapshot should still mark the current unsynced rows. Calling the family-info commit with loginUser null should not throw.